The hand-maintained data binding classes for our layouts, such as ImageWebViewBindingImpl, still use unclear types and calls. Their constructors take an `i.k.d` parameter and call a helper named `j`. They also lack `invalidateAll` and `setVariable`, which the real `ViewDataBinding` base class expects its subclasses to provide. These classes should build against the standard androidx.databinding API by their proper names, and they should behave correctly when the framework invalidates them or offers them a variable.

Right now ImageWebViewBindingImpl takes a parameter typed `i.k.d` and fills its view slots through `j(b, v, 5, sViewsWithIds)`. Those names are unclear and don't match the androidx.databinding surface. The right types are `DataBindingComponent` for the component and `mapBindings` for the slot lookup. The androidx form of `mapBindings` also takes an include-layouts argument. These layouts have no includes, so I pass `null` there. The slot count of 5 stays as it is, because the comment ties it to the highest slot read, `i[4]`. The private constructor keeps its casts and the super call unchanged.

The class is also missing overrides that the base class probably declares as abstract. For `invalidateAll`, I follow what the constructor already does: set `mDirtyFlags` to 1 inside `synchronized(this)`, then call `requestRebind()` outside the lock, so a rebind request never holds the monitor. For `setVariable`, I return false, because this binding declares no variables and it should report any id as unhandled. `onFieldChange` stays returning false. The same edits have to go into the sibling binding classes for ThreeText, FrameImageView, TwoText, ImageTextPair and ImageLinear, and probably others as well. A test should inflate each layout, check that the views are mapped, confirm that `invalidateAll` makes `hasPendingBindings` true again, and confirm that `setVariable` returns false.